Network calls in MyExchangeActivity and many other screens give DataRequestControl.requestData a bare literal 2 to select the connection type. Readers cannot tell this means POST, and the call sites break silently if the framework's constant ever changes. Each call should state its method by the framework's name.

Right now the load-my-exchange request hands requestData the integer 2 as its connection-type argument, along with the task name, URL, headers from ServiceUtil.getHead and the params map. The same literal appears at other call sites, including deleteFriend, getChannels, applyAuction and saveFeedback. The framework's DataConfig class already defines named connection types, and CON_TYPE_POST is the one these calls mean. So I'll swap the literal for DataConfig.CON_TYPE_POST and import DataConfig from com.sf.client.fmk.control in each file that needs it.

I'm choosing the framework constant over a local constant per class because that would copy the magic number again and could drift from the framework. Behaviour should stay the same only if CON_TYPE_POST really equals 2. I still need to confirm that value in DataConfig before I replace anything. A test should check that the exchange list is still requested with the POST type and the same URL, headers and params.